The Robolectric tests that run the app against a local quote server each repeat the same setup by hand. Each one starts the server, saves the connection prefs, launches the main menu from the launch intent, waits for logon and clicks into a grid cell, all through static helpers. Every test class wires these steps together a little differently, and tearing down means passing the server back. I want one shared fixture that owns the server and these steps and is closed when the test finishes. The tests should then read as intent rather than plumbing. This logon test should use it too.

Right now this test calls StandIn.start() to get a QuoteServer and StandIn.stop(server) in tearDown. It polls events with StandIn.await and idles with StandIn.run. Those are free-standing statics, so the server's lifetime lives in the test's own field, and nothing ties the port and the launch helpers to it. The activity tests show why that hurts. They pass server.getPort() into savePrefs, build launch intents from the package manager, and do the GridView performItemClick plus getNextStartedActivity dance inline.

I'm moving to an instance, LoggedOnApp. Its serverOnly() factory starts just the server, and the test keeps a standIn field next to server, reading server from standIn.server so existing assertions such as server.loggedOnIds() and server.kick still work. Teardown becomes standIn.close(). Close may throw, so tearDown declares throws Exception. I keep the pure helpers that need no state static (waitFor, run, backgroundTimedOut) and rename await to waitFor. Making them instance methods would force every call site through the field for no gain.

This class never launches an activity, so it only needs serverOnly. It still calls data.destroy() before closing the fixture, and that order should stay. The activity tests switch to launch(), logOn(), tap(index, class), start(class, intent) and savePrefs(id, autoLogin), where the port now comes from the fixture. StandIn itself is probably no longer used and can go once every caller is migrated, but I'll search the project to confirm. Behaviour must not change. The refused-id test should still see exactly "connSuccessed,logonFailed" after the 1500 ms run with no logged-on ids. The kick test should still end with a second IOStarted and only "1002" logged on.